The area/type filter listener on the locate detail screen calls view-model setters and a filter field that no longer match the current LocateDetailViewModel and MaidTravelFilters APIs. It should go through the current update methods so that area and type selections still filter results.

Today AreaTypeFilterListener builds MaidTravelFilters with an `areas` argument. An empty area becomes null, not a list holding an empty string. When the fragment's locateType is "clinic-travel" it calls setClinicTravelFilters, and for every other type it calls setTravelFilters. The view model and the filters model now use other names: the field is `areaIds`, the clinic-travel path goes through updateTravelFilters, and the other types go through updateMaidFilters. So this listener has to follow. AreaTypeFilterCallback has the same logic and is being moved the same way, and the workshop lambda moves to updateWorkshopFilters. I keep the mapping one-to-one rather than merging the two branches, because clinic-travel still keeps its own filter state. I also fix the comment to say which filters each branch feeds.

The empty-area-to-null rule stays as it is. The travel search passes areaIds through unchanged, so a null must not turn into an empty list. A test should check that "clinic-travel" reaches updateTravelFilters and any other type reaches updateMaidFilters. It should also check that an empty area gives areaIds of null and that the type is carried through.